The handler code in Fragment3 uses bare integers for its message codes. 4001 means a failed request, 4002 means a successful one, and 2034 is the accompany request. The same kind of numbers are repeated across many fragments. Anyone reading handleMsg has to know what each number means, and a typo in one place would quietly stop the response from ever matching its request. These codes should live under readable names that are shared across the app. Behaviour must stay exactly as it is now.

Fragment3 sends its accompany request through UserApi.postMethod and passes 2034 twice. handleMsg then switches on msg.what, with 4001 as the failure branch and 4002 as the success branch, and checks msg.arg1 against 2034 to know the response belongs to getData(). Even the comment above getData() has to explain what 2034 is. Other fragments follow the same pattern with their own numbers. SearchLyricResultFragment and SearchVideoResultFragment both use 2117 for a vote. MyLoveMusicFragment uses 2011, SongFragment uses 2036 and SearchVideoResultFragment uses 2222. So the codes are a cross-file contract that nothing names.

I will reference shared constants from a HandlerCode class in the utils package: FAIL, SUCCESS and one per request such as GET_ACCOMPANY. I could add a private constant in each fragment, which would be smaller. But 4001 and 4002 are probably produced by UserApi itself, and VOTE is already reused across fragments. Per-file constants would keep the duplication and let values drift apart. One central class keeps the sender and the handler on a single definition.

HandlerCode.FAIL must hold 4001, SUCCESS 4002 and GET_ACCOMPANY 2034. The constants need to be compile-time static final ints, or the switch cases will not compile. Every other fragment that uses these codes gets the same substitution with its own named constant. The code that actually sends 4001 and 4002 should probably use the shared constants as well, and that still needs a look. The stale "2034 is the request code" comment should read naturally afterwards. There is little to test in behaviour. A small unit test pinning each HandlerCode value to its old number is enough to guard against accidental renumbering. The refresh and load-more handling on success and failure should also stay as it is.